The equals methods in the generated API model classes, and in several UI helper classes, compare fields through an unclearly named helper, ks4.x (in one place ks4.areEqual). Make these null-safe field comparisons use the standard Kotlin intrinsic instead, so equality is consistent and the code reads plainly.

Right now SaveLlmContentTypeRequest.equals checks key, label, description, defaultToneKey and position one after another, and each check goes through ks4.x. The name says nothing about the behavior. The same call appears in many other classes, and ListCannedReplies200Response even calls it as ks4.areEqual, so the helper is referenced under two names. Each call site is a null-safe object equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. The clean fix is to point every call site at Intrinsics.areEqual and import it where needed, rather than rename or wrap ks4.

The change has to cover every affected file: the model classes, ModifierNodeElement2, IdentityKeyWrapper and l66. Whether ks4 has other callers, and can then be dropped, still needs a look. The comparisons keep their order and their null handling. A test should build pairs of instances that differ only in one nullable field, including the case where one side is null and the other is not. It should assert that equals returns false, and that instances with all fields equal compare equal.